The codebase carries several in-house two-element pair types, all named Pair2 but living in different packages such as core, lang and base. Code that builds or takes apart pairs, like the segment event mapper, uses one of these instead of the standard Kotlin pair. Values built in Kotlin cannot flow into these Java helpers without conversion, and the duplicates confuse readers. Every one of these sites should use the standard pair type, with behaviour unchanged.

Right now SegmentEventMapper's default branch casts its input to Pair2, reads the public first and second fields as the event name and segment number, and builds a two-entry Pair2 array for MapsKt.mapOf holding the "segment_number" and "client" properties. The root problem is that there are several Pair2 types in different packages (core here, and lang and base elsewhere). Meanwhile MapsKt.mapOf and Kotlin-side producers such as sequence zips probably work with kotlin.Pair. That means a Kotlin pair reaching this mapper would probably fail the cast, and the shape of the key/value entries for mapOf is likely wrong as well. I could merge everything onto one of the Pair2 classes, but that keeps a parallel type with no clear purpose. Moving to kotlin.Pair matches the other Kotlin standard library imports already in these files.

The change is mechanical. I swap the import, the casts and the constructors. Field access becomes getFirst() and getSecond(), because kotlin.Pair exposes its values through getters to Java. Behaviour has to stay the same: the same property keys, the copied segmentNumbers list, and the shared timestamp. A null second element still fails, because intValue() on the Number-cast second value behaves as before. The same swap is needed in LayoutPaddingUtil, SegmentsMapper, SwitchLambda and ErrorLogListener, and in any other file still importing a Pair2. After that I still need to check whether the Pair2 classes can go. A test should feed the mapper a kotlin.Pair of a name and an Integer and assert the EventEntity properties map and the "UNPUBLISHED" status.